The back-press handler inside the UGC editing popup no longer matches the callback contract it must plug into. The ActionCallbacks API it is written against now exposes a base class whose methods are named for intercepting touches, deciding dismissal and handling back. The handler still uses the older listener interface and method names, so it does not line up with that API. It should be brought in line, with its blocking behavior and the comments that describe it unchanged.

Right now BackPressHandler implements ActionCallbacks.LifecycleListener and overrides onTouch, isReadyToClose and shouldBlockBack. onTouch and isReadyToClose both return false. shouldBlockBack holds the real logic: once saved is set, by the draft sheet or by a submit, back goes through, and otherwise it decides whether to block. The callback contract has moved to ActionCallbacks.ActionCallback with the methods onInterceptTouch, canDismiss and canHandleBack, which is probably why the handler no longer fits. I'll make the handler extend ActionCallback and rename the three overrides to match. Each method body stays as it is, so touches are still not intercepted, dismissal still returns false, and the saved and backing logic is untouched. I won't write an adapter that keeps the old names, because it would leave two vocabularies in the file.

Several comments name shouldBlockBack: the ones on the saved and backing fields, the note after a send where sent is cleared and saved is set, and the class Javadoc. All of them need to say canHandleBack so they don't point at a method that no longer exists. Where backCallback gets registered probably needs a check to confirm it still accepts an ActionCallback. A test should confirm that canHandleBack still lets back through once saved is true, and that it blocks in the cases it blocked before.